The ad screen's shipping-info modal cannot get its view model. The VIP Koin module has no entry for it, so the modal cannot be injected. It needs to be registered so the modal can load the carriers' shipping services and show them to users.

The VIP Koin module registers singles and factories such as SmbBundleSettings, OptimizelyTracker and TrackablePhoneNumberStore, but not VipShippingInfoModalViewModel. The modal activity asks for it through Koin's `by viewModel()`, which would probably fail at runtime without a definition. The view model takes a ShippingApiService and a StringProvider. I declare it with Koin's `viewModel {}` DSL rather than `factory` or `single`, so it is scoped to the activity's ViewModelStore. That scoping lets it survive configuration changes, which its Load action relies on to keep services already loaded.

For the API service I build it from the Retrofit instance in the graph with `get<Retrofit>().create(ShippingApiService::class.java)`. This assumes a Retrofit binding exists and suits the shipping endpoints, which still needs a look. The plain `get()` for StringProvider also assumes one is bound somewhere. The API service and the view model need imports in this module. A Koin module check test should confirm the definition resolves.